Calls into the recall manager from screens, services and data classes all pass a bare literal 0 as the caller argument. Nobody reading these calls can tell what the 0 means. Every call site outside the recall manager should identify itself as an external caller in a self-documenting way, so intent is clear and consistent across the app.

In MainActivity, after deleting a memorize item or a whole category, I call recallManager.updateNotification(0). The same unexplained 0 is passed to updateNotification, addInstantDueRecall, getNumberOfDueRecalls, rescheduleAllRecalls and the queue-to-string helpers from RecallActivity, MICategory, MemorizeItem, UpdateManager, BackupActivity, BootIntentService and DevToolsActivity. The argument probably tells the recall manager who is calling, for example to separate outside callers from its own internal calls. A bare 0 hides that, and a future caller could pick a different number by accident.

I'm replacing every literal with the named constant RecallManager.EXTERNAL_USE, defined on RecallManager. For behaviour to stay the same it must equal 0; I still need to confirm that where it is declared. I prefer this to an overload with no argument, because the choice stays visible at each call site and the manager's signatures don't change. Each file needs RecallManager resolvable, so I should check imports where it isn't already referenced by type. No new test is really needed. Existing recall flows should behave identically: delete-then-notify, failed recall re-queueing, and rescheduling on boot and restore.